The tasbih counter screens (Hundred and Thirty_Three) still wrap every `findViewById` result in an explicit cast, such as `(TextView)` or `(LinearLayout)`. The IDE and lint now flag these casts as redundant, so the warnings bury real problems and the code is noisier than it needs to be.

I want these screens to fetch their views without the extra casts. Nothing the user sees should change: the counters, round displays, reset and banner ad should behave exactly as they do now.

Right now every lookup in Hundred and Thirty_Three looks like `(TextView) findViewById(...)` for `textCounter` and `countTxt`. The banner container is looked up as `(LinearLayout) findViewById(R.id.bannerAd)`. These lookups sit in the tap handler, in the round-rollover block that resets the display to ০, in `reset`, and in the setup that loads the banner. The project probably builds against a platform or support library where `findViewById` is generic, with a signature like `<T extends View> T findViewById(int)`. If so, the return type is inferred from the assignment target or the method parameter, and each cast is dead weight.

So I'm dropping the casts rather than declaring local `View` variables or adding a typed helper. The generic signature already gives the right type, and the fields `counterView` and `countView` are probably declared as `TextView`, which drives the inference. Hundred passes the lookup straight into `AdBannerHelper.loadBanner`. There, inference comes from that method's parameter type, which is probably `LinearLayout` given how Thirty_Three calls it; I should confirm that before relying on it. Once the cast is gone, Hundred no longer needs the `LinearLayout` import. Thirty_Three keeps its import, because its local `bannerLayout` is still declared as `LinearLayout`. The comment there talks about "the cast" getting null, so I'll reword it to say `loadBanner` gets null.

At runtime nothing should change. The compiler still inserts a checked cast, so a wrong view type still fails with a `ClassCastException`, and a missing id still yields null. To check this, it's enough to confirm that the project compiles, that the redundant-cast warnings are gone, and that tapping, rollover to ০ and reset still update both counters.